The synced-data setters on the golem entities all name their parameter `stuff`. That hides what each argument is and makes the accessors harder to read and review. Give them meaningful parameter names across the golem entity classes, with no change in behavior.

In EmeraldGolemChestEntity, each setter just writes its argument into `entityData` under a key: `setForming`, `setFormingTime`, `setHealingMode` and `setHealingState`. The argument is always called `stuff`, whatever its type. The same pattern repeats in the head, legs, diamond and special iron golem entities. The name says nothing about the argument. Java parameter names are not part of a method's signature, so renaming them changes no callers and no behavior.

I'll use `value` for the primitive flags, timers and modes. Where the type is more specific, a better name fits: `uuid` for the nullable UUID setters on the legs, and `stack` for the ItemStack hand setter. I'm keeping the method names and data keys as they are, since renaming those would reach callers and go beyond tidying parameters. I also need to check that no subclass or javadoc refers to `stuff`. There's no behavior to test; a clean compile is enough.